When someone opens an existing project in the resume editor, it should show the project's saved start date. Picking an end date earlier than that start should be refused with a toast, and the end field should stay empty. Only this test file changes, so I add a test that pins this behaviour down.

The resume jobs tests already cover editing projects and checking their content, but nothing checks how ProjectDetailActivity handles dates when it is opened with an existing PjList bean. The start field, tv_start_time, should be filled from minYear and minMonth in the form "2019-3". The end-date picker should reject an end earlier than the start. If either regresses, a user could save a project whose end comes before its start, or reopen a project and see its start date missing.

I build a bean with only a start date and open the activity with id "1215" and that bean. I reuse the existing signIn, open and pick helpers instead of driving the picker by hand. The test asserts three things: the start text, the toast "结束时间要大于开始时间", and that tv_end_time is still an empty string. The empty-field check catches the case where the warning shows but the bad date is written anyway.